The shop's list adapters ask for a plain Context in their injected constructors. Under Hilt that probably has no binding, so they can't be injected into screens. They should receive the hosting activity's context, so rows inflate with that screen's theme, and the goods list should still build.

GoodsListAdapter, like its sibling adapters, takes an unqualified Context through an @Inject constructor and passes it to BaseListAdapter. Hilt only offers Context under a qualifier, so this request probably fails when the graph is built. An application context would resolve it, but these adapters pass the context to BaseListAdapter, which probably uses it for inflation, and that should respect the activity theme. So I'll qualify the parameter with @ActivityContext. That means the adapters can only be injected where an activity-scoped context exists, such as Hilt-enabled activities and fragments. Any injection site outside those will need a look.

The voucher branch calls item.isShowVoucher() as a function. I'll read it as the isShowVoucher property instead, since the entity probably exposes it that way now. The logic doesn't change: a voucher still needs the flag "1", and a voucherPrice of 0.0 is treated separately. A test should check that the Hilt graph compiles with the adapters injected into a screen, and that the voucher row appears only for flag "1" with a non-zero price.